The home screen animates in and out with the project's own HomeEnterTransition, while the standard is moving to Material Components transitions. Home should use the standard Material fade-through motion, so it matches the other screens and the bespoke transition can eventually be retired.

Today HomeFragment sets enterTransition to a HomeEnterTransition from the transitions package in onViewCreated and reuses that same object as exitTransition. Other screens are moving the same way. CatalogOfferChoiceFragment, CustomerService and the product details dialog go to MaterialFadeThrough. The payment screens and the loyalty barcode screen go to MaterialSharedAxis. ProductPersonalizeFragment goes to MaterialFade. On Home, the fade-through pattern is the closest fit to a screen-level enter transition, so I swap in MaterialFadeThrough and import it from com.google.android.material.transition in place of the old import.

I keep the habit of assigning one instance to both enter and exit, because the existing comment says so and the fade and fade-through siblings do the same. I'm assuming a single instance can serve both directions, but that still needs a check. I also need to confirm that HomeEnterTransition has no callers left before it can be deleted, and that the Material transition library is a dependency of this module. Testing is mostly by eye, but a check that the fragment's enterTransition is a MaterialFadeThrough and that exitTransition is the same object would fix the wiring in place.